In ToastUtils, the method that inflates a custom toast layout calls the inflated view `itemView`. That reads like an adapter or list-row name and misleads anyone maintaining the toast code. The variable should be named for what it is, the toast's content view, with behaviour left exactly as it is.

When `layoutRes` is non-zero, the method inflates the layout and creates a `Toast`. If both `data` and `messageId` are set, it looks up a `TextView` by `messageId` in the inflated view. It then sets gravity and duration, attaches the view with `setView`, passes it to `callback.onViewInflated`, and calls `show`. The local holding that view is called `itemView`, which suggests a RecyclerView row and makes the callback and `setView` calls harder to read at a glance.

I am renaming it to `toastView` at all four places it is used in this method: the inflation, the `findViewById` lookup, `setView`, and the callback argument. Nothing else changes. The null checks, the zero-means-unset handling of text size, colour and duration, and the order of `setView`, then the callback, then `show` all stay the same. The rename is purely local, so no callers are affected. No other files change alongside this one. Existing tests should pass unchanged, and no new test is needed beyond confirming the callback still receives the same view that is attached to the toast.